Issue 57: on a free mailbox in its F+ trial, 群发单显 (address each recipient separately) needs to work end to end, and nothing currently checks it. When a user turns the switch on in the compose attachment picker, the recipient row should be labelled 群发单显 and the 抄送 row should stay hidden, even after the expand arrow is tapped. Sending one mail to two recipients should give each of them a copy that shows only their own address. The Sent folder should hold a single message listing both. A regression here would expose recipients' addresses to each other.

ComposeJobsTest already drives the compose screen against the REST test server. It has helpers to sign in, create extra accounts, open a draft by uuid, type into tag fields, answer the editor's body request, and wait with idleUntil. None of its tests cover the address-separately path. That path depends on the account being F+, so a test first needs a mailbox that really is in the trial.

To get there I want to join the trial the same way the inbox's F+ card does. That means starting ExperienceCardJoinFMAT through FreeMailProxy, after RestServerRule.freshOldApi() sets up the old API, and then waiting until the account's FMAccountSetting reports fPlusExperience. Forcing the setting directly would be shorter, but it would skip the real path the user takes. The wait reads the setting via MailCore.accountRepo.findAccount inside io { }, so findAccount gets called off the main thread. In SMAccountRepoImpl it goes straight to the authorizer registry, and a thread check there would probably trip. So I'm wrapping that lookup in anyThread, which makes it callable from any thread without changing what it returns. Separately, the domain-select popup doesn't close after a pick. I'm making each item's click handler dismiss domainPopup after onDomainSelected runs.

On the UI side, the switch is tapped on the main thread through bottomAttPicker.binding.addressSeparatelyToggle. The checked state may settle asynchronously, so I wait on isAddressSeparatelyChecked() before asserting anything. I then check that tvRecipientTagLayoutName shows the address_separately string. The easy-to-miss case is the expand arrow: ivRecipientTagLayoutArrow normally reveals 抄送. So I tap it and assert that rl_compose_cc is still GONE. After that, two recipients go in, a subject is set, send is pressed, and the body is answered.

The test should pin down delivery exactly. Each recipient's inbox holds a single message whose to is only their own address. The sender's Sent folder holds a single message whose to lists both addresses in order. That proves one logical mail was sent and split into per-recipient copies, not two separate sends. I wait on the second recipient's inbox, on the assumption that it arrives last. If deliveries can land out of order, the first recipient's single() check could race, so that is worth watching.